The home screen no longer fits the main screen's shared fragment plumbing. The common base fragment, the way fragments reach their nav controller, and the layout binding used for the home list have all been reworked, and the home fragment still relies on the old pieces. It needs to build and work on the current base again. Tapping each section header (recent artists, top artists, listening stats) must still open the same screen with the same open mode and transitions. The empty state and the list setup must stay as they are, and the fragment must keep listening for refresh events from the main screen.

Today `HomeFragment` extends a generic `HiltInjectedFragment<HomeBinding?>` and overrides `getEmptyState()`. It navigates through a wrapper: it takes `.impl` off `FragmentExtensions.navController(this)` and calls `navigateTo` with an `ArtistsDestination` built via `setMode` and a bare `defaultNavOptions()`. The listening stats header also takes `.impl`, but calls `navigate` with `statsNavOptions()`. It finds its parent with `FragmentLookup.parentOf` and sets up the list through `binding!!.list`. The base class and helpers have changed under it, so each of these call sites has to follow.

`FragmentExtensions.navController` now returns a plain AndroidX `NavController` from `NavHostFragment.findNavController`. That means there is no `.impl` and no `navigateTo`, so I call `navigate` directly. For both the ARTISTS and TOP_ARTISTS headers I build `ActionMainToRecentArtists`, setting `setOpenMode(null)` for the plain list and `setOpenMode(TopArtistsMode)` for top artists. I pass `DensityUtils.defaultNavOptions()` so both keep the shared transition. The stats header keeps its id-based `navigate(R.id.action_to_listening_stats, bundle, options)` and takes `DensityUtils.getSlideNavOptions()` for its slide transition. I keep the local names `impl` and `controller` so the branches stay parallel with the ones I'm not touching.

The base class is no longer generic and the hook is now `emptyState()`, so I drop the type argument and rename the override. The drawable and string resources stay the same. Because the binding is no longer typed, I cast it to `FastScrollBinding` and configure its `mRecyclerView`: fixed size, the adapter, and a `WrappedLinearLayoutManager(1)`. For the parent I use `parentFragment!!` cast to `MainFragment` instead of the lookup helper. Rather than keeping a compatibility wrapper around the old API, I prefer going straight to the standard `NavController` and `parentFragment`. That is what the reworked helper now hands back, and the wrapper would only add indirection.

The casts are the risky edges. `parentFragment!! as MainFragment` throws if the home fragment is ever hosted anywhere else. The `FastScrollBinding` cast fails if the inflated layout isn't that binding, so I still need to check what the base class inflates for this fragment. I also still need to confirm the generated action accepts a null open mode, since the plain artists header relies on that to mean "recent" rather than "top". The other files still have to provide `ActionMainToRecentArtists` with `setOpenMode`, the two `DensityUtils` option builders, and the new base class signature.

A test should click each header and assert the destination and its arguments. ARTISTS should open the recent artists action with a null mode, and TOP_ARTISTS the same action with `TopArtistsMode`. LISTEN_STATS should reach `action_to_listening_stats` with the slide options. It should also check that the empty state still uses the same resources, and that the list gets its adapter and layout manager after `onViewCreated`.